The gift dialog's base class does not compile. One LiveData observer reads fields on the props list that do not exist and calls a setup method the rank container view does not have. The generated getters for the binding and view-model properties also clash with other members at the JVM level. I want the dialog to build again with its remaining behaviour unchanged, especially the gift naming (customization) info still reaching the rank container view, so the gift panel keeps working.

Right now the observer setup in BaseGiftDialog watches viewModel.propsList and calls binding.giftRankContainerView.setUp() when blindpacks or rows is non-empty. The props list has neither field and GiftRankContainerView has no setUp, so the code cannot build. The backpack pages already observe propsList themselves, so I drop this observer instead of inventing the missing members, and leave a short note where it stood. The customizationInfo observer is an inline lambda that calls setGiftNamingInfo. I switch it to the shared TaggedObserver(this, 1), which matches the tag-dispatch style used by the click-listener and runnable classes around this code. That only holds if tag 1 in TaggedObserver forwards the value to giftRankContainerView.setGiftNamingInfo for a BaseGiftDialog target, and I still need to confirm that. The collectBox observer stays as it is.

The lateinit binding and the viewModels()-backed viewModel produce getBinding() and getViewModel() on the JVM, and these probably collide with same-named methods higher in the hierarchy. I keep the Kotlin property names, so callers such as MultiActionClickListener can keep writing dialog.binding (now .comboView there). I rename only the JVM getters with @get:JvmName, the same fix as ShuMeiManager's deviceId. Any Java caller would then need the new getter name, so that needs a check. A test should show that a customization-info emission still updates the rank container's naming info, and that the dialog starts without the removed observer.